The server response codes are handled as bare integer literals in switch statements spread across several screens: the pre/post fragment, the finish-work fragment, the lone-worker screens and login registration. Values such as -998, -800, -400, 200, 202, 203, 3000, -3000, -3001, 100, 101, -100 and -101 appear with no name, so a reader cannot tell what a case means without the nearby comments. It is also easy to mistype a value or let two screens drift apart. I want every screen to refer to each server status by one shared, meaningful name, with no change to how any response is handled.

In PrePostFragment, three places parse a JSON reply and switch on its integer "responseCode". The lone-worker handler treats -998 and -400 as failures and copies the server's message. It treats 200 and 202 as success with the lone-worker flag set, and 203 as the cancel that clears the flag. The logout-style handler treats 3000 as the only success, and -3001, -3000 and -800 as failures that copy the message. The pre/post handler treats 100 and 101 as success, and -998, -800, -101 and -100 as failures. Other fragments and LoginActivity switch on many of the same numbers, and each one writes them out literally. That duplication is the whole problem. The numbers are a protocol with the server, yet nothing ties the copies together.

I want a single holder of named values in the utils package, Constants, which each of these files imports. Every case label then names the status it means, such as kStatusFieldRequired, kStatusPhoneActivated and kStatusLogoutOK. I considered an enum, but Java switch case labels on an int need compile-time constants. So the fields must be static final ints with literal initializers. An enum would mean converting the parsed int first and deciding what happens to unknown codes. Plain constants keep the existing default branches as they are.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces. In particular, kStatusLoneCancelOK is 201, kStatusLoneNoOK is 203, and kStatusNoLoneOK is 6000 in LoneWorkerFragment. These are easy to confuse. If two constants in the same switch ended up with the same value, compilation would fail on the duplicate label. A value that is merely wrong would compile and quietly send a code to a different branch. The semantics also vary by screen. FinishWorkFragment treats -3000 as success, while PrePostFragment treats it as failure. So only the labels change, never the branch bodies.

The constants file still needs a careful check against every literal. Other callers not yet converted probably exist and should follow. A test should pin each constant's numeric value, for example kStatusLoneOK is 200, kStatusLogoutKO is -3001 and kStatusPreKO is -100. Ideally it also feeds sample responses through each handler and confirms the result flag, the lone-worker state and the message are the same as before.